In the correct-ticket dialog, typing a price fast can make an out-of-range warning and snap-back fire for text the user has already replaced. The user sees spurious "票价最低不能少于2元"-style toasts and their current input overwritten. Only the latest input should be judged.

The TextWatcher on etTicketPrice captures inputContent on every edit. When it matches TICKET_REGEX, it starts a 500 ms Flowable.timer and, on the main thread, checks inputContent.toFloat() against the bounds. Out of range, it shows a toast and snaps the field back to "2" or "50". Nothing cancels or invalidates the earlier timers, so intermediate values keep being judged after the user has moved on. Typing "1" then "15" within half a second means the stale "1" check fires and resets the field to "2" even though 15 is valid.

The simplest fix is to have each timer callback compare the field's current text with its captured inputContent and return if they differ. That way only the check for text still on screen acts. I could instead keep a Disposable and dispose the previous one on every edit, but that needs new state and lifecycle handling. The comparison works without either. The snap-back setText still re-enters the watcher, and "2" and "50" are in range, so the check stops there. A test should type two values within 500 ms and confirm that only the last one can trigger a toast or reset.